On the lesson screen, tapping "Unduh Materi" on Android versions before 10 asks for the storage permission. Today the answer makes no difference: a download is attempted whether the user grants or denies it. When permission is denied, the download should not be enqueued with DownloadManager. The screen should instead tell the user that the storage permission is required ("Izin penyimpanan diperlukan untuk mengunduh"). That way a refusal has a visible, understandable result rather than a silent or failing download. Granting the permission should keep today's behaviour of checking for an already-downloaded copy and offering or starting the download.

In LessonScreen the downloadLauncher is built with rememberLauncherForActivityResult and the RequestPermission contract. Its callback ignores the boolean it receives and always calls startDownload with the selected attachment, the dialog message and visibility states, content, module and lesson names, and onEvent. The comment there says so plainly: a download is attempted whenever the request returns, granted or not. That is the whole cause. The permission is asked for but its answer is never read.

I want the callback to branch on the result. When granted, it does what startDownload does now: check the selected attachment for a downloaded copy, then offer or enqueue. When denied, it sets the dialog message to say the storage permission is required and shows the message dialog. I am moving this into a small handler object, PermissionResultHandler, built from the same state holders and values startDownload takes, with onEvent wrapped as an EventCallback. The launcher lambda then just forwards the result to it. I could put an if/else inside the lambda, but a named handler keeps the lambda trivial. The casts of the state holders to s0.j1_2 look odd, and their types still need a careful look.

On Android 10 and later the permission is probably not requested at all, so that path should be unchanged. I should confirm the click handler still skips the launcher there. The denied branch must not touch DownloadManager.

The test opens the "Pengantar" lesson and sets Build.VERSION.SDK_INT to 28 only around the tap on "Unduh Materi", restoring it in a finally block so other tests are unaffected. It takes the last permission request from ShadowActivity, answers with PERMISSION_DENIED through onRequestPermissionsResult, and settles the screen until "Izin penyimpanan" appears. It then checks two things: the required-permission message is shown, and the shadow DownloadManager's request count is 0. I will also update the class comment to mention the denied-permission case.